The OTC order presenters and models declare their request-body and lifecycle parameters with the unreadable names `okhttp3.ac` and `io.reactivex.i.a_2`. The order-detail presenter's `otcOrderDetail`, `cancel`, `pay` and `release` all take `ac`. Those names hide what the parameters are and make the code hard to call. Callers should be able to pass an ordinary OkHttp request body and an RxJava behavior subject, with signatures written in the libraries' public types. Behavior, endpoints and callbacks should stay exactly as they are.

Right now each public method on OTCOrderDetailPresenter takes an `ArrayMap<String, String>` of params plus a body typed `ac`, imported from `okhttp3`. It forwards both, together with `lifeCycleSubject` and a typed HttpResultObserver, to OTCOrderDetailModel. The model methods take a lifecycle argument typed `a_2<LifecycleState>` from `io.reactivex.i`. It is unclear what these names are meant to be. From how they are used, they are probably OkHttp's RequestBody and RxJava's BehaviorSubject, since the body goes straight into the Retrofit ImoApi calls such as `orderPay(stringMap, body)`. Whatever the cause, anyone writing a caller has to guess at the types.

The fix is to type these parameters as `okhttp3.RequestBody` and `io.reactivex.subjects.BehaviorSubject<LifecycleState>` throughout. I could keep the old imports and add overloads, but that would leave two parallel signatures, and the odd types would still leak out of the models. A straight rename of the types is cleaner. It has to cover every presenter and model that shares the pattern: OrderPresenter, OrderModel, MyOrderListPresenter, RegisterPresenter, RatePresenter and the others. Those are compiled together, and a mismatch between a presenter and its model would break the build. OrderPresenter, RegisterPresenter and RatePresenter spell the type fully qualified inline, so those spots need the same treatment. BasicPresenter's `lifeCycleSubject` field and the ImoApi method parameters probably need checking too, so that they already use these types.

Nothing at runtime should change. The observers, callback routing and endpoints stay as they are. The main check is that the project compiles and that a cancel, pay or release call still reaches orderCancel, orderPay or orderRelease with the same body. A test could pass a RequestBody through the presenter and assert that the model receives that same instance.